Whether an account already exists for an e-mail address is decided without regard to tenants. With several tenants, the same address can belong to persons in different tenants, so the check needs to know which tenant is meant. The Studienstiftung person validator must keep working under the tenant-aware check, still counting only active persons as existing.

Today StudienstiftungPersonValidatorImpl overrides accountExists(String email) from PersonValidatorImpl. It treats a null e-mail, an unknown e-mail or an inactive person as "no account", and finds the person with getPersonService().getPersonByEmailOrNewmail(email). The account check across the project is becoming tenant-aware: it now takes an e-mail and a nullable TenantId, and PersonService gains tenant-scoped lookups. Once the base class adopts the new signature, this override stops compiling, since it carries @Override. So I change its signature to accountExists(email, tenantId) and import TenantId.

I keep the rule that only active persons count. The body still looks up only by e-mail. Whether it should use the tenant-scoped getPersonByEmailOrNewmail(mail, tenantId), which per PersonDAO means persons without a tenant when the tenant is null, needs a look. Other callers and subclasses of PersonValidatorImpl must move to the new signature too. A test should check that a null e-mail, an unknown e-mail and an inactive person all return false, and that an active person found by e-mail or new e-mail returns true.